Several files import Ktor and coroutine types under local aliases: HttpStatement is imported as RequestScope, HttpRequestBuilder as RequestBuilder, Dispatchers as SharedDispatchers or Dispatcher, FormService as FormRemote, and Pagination as ResponsePagination. The aliases hide which library type is really in use. A reader sees RequestScope and looks for a project class that does not exist. One file even imports FormService both under its real name and as FormRemote. We want these files to use the real type names everywhere, with no change in behaviour, so the code reads the same as the library documentation.

In this file of response decoders, every request wrapper is declared as an extension on RequestScope, for example searchResultsRequest, reservationRequest and userAccountOverviewRequest. RequestScope is nothing more than a renaming import of io.ktor.client.statement.HttpStatement. Each wrapper runs request { decoder() } and maps UnknownHostException to ApiRepositoryException.NetworkConnectionUnavailable(0). The doc comment says client errors go through ErrorHandler and any other failure passes through unchanged. None of that depends on the alias. The alias only makes the receiver look like a project scope type instead of Ktor's statement.

I fix it by dropping the "as RequestScope" suffix on the import and writing HttpStatement in every receiver position. I could instead introduce a typealias or a real wrapper type so the RequestScope name keeps a meaning. That would keep the indirection the task wants removed, and a wrapper would change the extension receivers that callers rely on. An import alias has no effect on binary signatures: the extension functions already compile against HttpStatement, so renaming the alias to the real type changes nothing at runtime or for callers.

The doc comment on uploadFileId mentions "no RequestScope wrapper". Once the alias is gone, that name refers to nothing, so the comment should say HttpStatement wrapper. The rest of its meaning stays: uploadFileId still has no wrapper, and callers still handle UnknownHostException and ClientRequestException themselves. I need to search the file for any other leftover use of RequestScope. If one survives, the build breaks, and that is actually useful: the compiler catches every missed spot.

The same clean-up runs through the neighbouring files. submitUserChanges and PrideRexHelper.fetchPrideRexConfirmation take HttpStatement. The parameter in PrideRexHelper is still called requestScope, and that can stay, since it is only a local name. OpenPathUseCase and ClientTransport construct HttpStatement(builder, client) and HttpRequestBuilder() directly and use Dispatchers.IO. ClientTransport also drops the HttpStatusCode and Clock.System aliases. ComplaintFormFetcher and SubmitFormAction switch from FormRemote to FormService. In SubmitFormAction this also removes the duplicate import of the same class. The two pagination closure classes use Pagination.AppPage in place of ResponsePagination.AppPage.

The edge case to watch is a name clash. Unaliasing only works if the file has no other symbol with the same simple name. If a file also imports a different HttpStatement, Pagination or Dispatchers, the alias was doing real work. Each touched file needs a quick check of its imports. The redundant casts such as (service as FormService) stay as they are. They become visibly pointless, but removing them is outside this change.

There is no new behaviour to test. The important thing is that the module compiles and the existing tests still pass. A useful check is a test that calls one of the *Request wrappers on an HttpStatement with a mocked engine. It should confirm that an UnknownHostException still turns into NetworkConnectionUnavailable(0), and that a successful response still decodes to the expected type, such as SearchResults. That confirms the receiver rename left dispatch and error mapping untouched.